The helper that reports a missing required view during view binding is called ErrorLogger3. The name says nothing about what it does, and the numeric suffix makes call sites confusing. It should carry a descriptive name so readers of the binding code can see at once what happens when an inflated layout lacks a view.

In ImageCompareSlider the constructor looks up its child views. If any lookup leaves viewBinding null, it builds a "Missing required view with ID: " message from the resource name of missingId and passes it to ErrorLogger3.reportError, then throws null. The activities and dialogs use the same helper through log, fail and report, always with that same message prefix. The class exists only to report missing views, but its name reads like an arbitrary numbered logger. I am renaming it to MissingViewReporter rather than adding a wrapper, so there is a single name to read.

This is a rename only. Method names, message text and control flow stay as they are, and the throw null after the report remains. Every import and call site has to move together, including comments in SettingsActivity and HomePageActivity that mention the old name. I still need to search the whole project for leftover references. A build that compiles is the main check. A test could also confirm that a missing view still produces the same message.